In the owner's list of people authorised for the door, a tap on a member row opens a detail screen with the right status, such as "Expired" or the validity period. A tap on a pending application row should also open that detail screen and show the status "In review" before the owner approves or rejects it. Today only member rows are covered by that path, and the detail data for an application does not carry what the detail screen reads. Owners need to see what they are about to approve.

The test for the owner's authorise-others flow reads the detail screen through a helper, detailStatus. The helper always locates the row of a mobile with position(rows, mobile, 1), taps its tv_username, waits for the next activity and reads tvValueStatus once it is shown and non-empty. The 1 is the member row type. Application rows, type 0, are never opened in detail. So nothing checks what an owner sees when they open a pending request, and that is the case that matters before a tap on tv_just_auth.

The model side is the root of it. OtherAuthApplicationDetail in modelv2 is an empty Serializable. It probably cannot be handed to the same detail screen that shows member details from OtherAuthDetail. Making it extend com.jalnelix.sdk.model.OtherAuthDetail lets an application be passed where the detail screen expects that type, and lets it carry the same fields. I still need to check how the list builds the extra for an application row and how the detail screen maps an application to a status string. I also need to check that the subclass stays serialisable through the parent.

In the test I could write a second helper just for application rows. It would copy the tap, wait and read steps word for word. Instead I give detailStatus a type parameter and pass it through to position. The existing calls pass 1 explicitly: the ended member reads "Expired", and the approved member reads the formatted twelve-month range. Those assertions keep their meaning.

The new check belongs after the rejected row has gone and before the approve tap, because the approved mobile exists then only as a type 0 row. It pins the status text to "In review". The detail activity is opened on top of the list. I still need to confirm that DoorPanel.next(list) and the rest of the helper return to the list before the next tap on tv_just_auth. Otherwise the approve step would run against the wrong screen.